The market screen builds its reorder callbacks and its settings-change callbacks through calls like C3.F_2(...) and C3.H(...). These names say nothing about what the callbacks do, so anyone reading the composition code has to jump elsewhere to learn that one family handles list reordering and drag checks and the other dispatches settings and toggle changes. I want these call sites to use descriptively named, importable types from the ads package, so the screen reads on its own. Behaviour must not change: the same arguments and selector numbers, and the same remembering in the composer.

Today, every remembered callback in this screen follows one composer pattern. The code checks whether its input changed with composer.h or composer.f, reads the cached slot with composer.K(), builds a new instance if the input changed or the slot is empty, and stores it with composer.f0. The instance is then cast to a function type. The reorder block builds C3.F_2(0, viewModel) for onMove and C3.F_2(1, uiState) for canDrag, and casts both to c4.e_2. The settings block builds C3.H(viewModel, n) for n in 1, 2, 0, 3, 4, 5 and 6, and casts each to c4.c_2. What C3 stands for is unclear, and the one-letter member names hide the fact that these are two different kinds of callback. Each picks its behaviour with an integer selector.

The need is readability, not a bug. The ads package already holds AdConfigViewModel and ToggleAction and is imported here. Callers should refer to a reorder callback and a settings change handler by name, ReorderCallback and SettingsChangeHandler, both imported from app.ads. These are the names readers will use from now on. The change at each call site is small. Only the constructor name changes. The argument order and selector value stay exactly as they are: ReorderCallback takes the selector first, and SettingsChangeHandler takes the viewModel first and the selector second.

I considered splitting each selector into its own small class, for example one type for moving and one for the drag check. I also considered passing plain lambdas. Either option would change the cached object types and would spread behaviour across more declarations than this screen needs. Keeping one type per family, with the existing integer selector, leaves the dispatch logic in one place. It keeps the remember and f0 caching identical, and the edit stays mechanical. The casts to c4.e_2 and c4.c_2 stay, so the new types must still implement those interfaces exactly as the old ones did. I need to confirm this where the types are declared.

The edge cases are about keeping the selector mapping correct. The settings handlers are not numbered in order: primary mode is 1, the first toggle is 2, the second toggle is 0, then 3, 4, 5, and the currency action is 6. A careless renumbering to make them sequential would silently send a toggle to the wrong setting, so I keep each number exactly where it is. ReorderCallback with selector 0 receives the viewModel, and with selector 1 it receives uiState. Its constructor must therefore accept an argument of a broad enough type for both, as C3.F_2 does now. The invalidation keys also stay the same: h(viewModel) for most callbacks and f(uiState) for the drag check.

Other changes are needed outside this screen. ReorderCallback and SettingsChangeHandler must exist in app.ads with the same behaviour as the current C3 factories. Any other users of C3.F_2 or C3.H should probably move to the new names, or the old entry points should delegate to them. I still need to look for those callers, and for whether C3 has other members that must stay.

A test should pin down the mapping from selector to action. Each SettingsChangeHandler selector from 0 to 6 should reach the same view-model method it reaches now. ReorderCallback selector 0 should forward a move to the view model, and selector 1 should answer the drag check from uiState. A recomposition test should confirm that the callbacks are reused while viewModel and uiState stay the same, and rebuilt when they change.